Composable-lambda code mixes up the interface and the concrete class. Call sites cast to or declare the concrete implementation type, and holders build the wrong type with a wrong argument order. Code should depend on the `ComposableLambda` interface and build only the implementation class.

Right now this file declares `trailingContent` as a nullable `ComposableLambdaImpl` and casts `host` to `ComposableLambdaImpl` before invoking it with the composer and 0. Elsewhere the Java holders call `new ComposableLambda(key, block, tracked)`, which treats the interface as the class to construct and puts the boolean last. The actual constructor probably lives on `ComposableLambdaImpl` and takes (key, tracked, block). So the roles of the two names are reversed. Consumers should type against the interface, and only construction should name the implementation.

In this file I only retype `trailingContent` and the cast on `host` to `ComposableLambda`. The `invoke(composerImpl, 0)` call should still resolve through the interface, though I need to check that the arity exists there. The same swap applies to the parameters, fields and casts in the other Kotlin files. Each Java holder gets a `ComposableLambdaImpl` import, with the arguments reordered to (key, tracked, block) and the tracked flags kept as they are. A test should check that each holder's static field is an instance of `ComposableLambdaImpl` and that it keeps its group key.